The device helper class in the web util package is called DeviceInfo2, and a sibling class is CommonUtil2. A method there is getIpAddress2. These numbered names say nothing about what they do, and they make call sites in the push helper, API callback and plugin code harder to read. The helpers should have descriptive names, with all callers updated and behaviour unchanged.

The push helper imports the device utility only for `getDeviceType()`, which it passes to `PushAgent`'s `setAlias` and `deleteAlias` as the alias type. The API callback uses the same class for the `deviceType` header and for filling `DeviceInfo` with IP, MAC, storage figures and device type. It also uses `CommonUtil2` for the download channel. The "2" suffixes probably mark copies that were never cleaned up. They also sit awkwardly next to the bean `com.lorderen.app.nxepsc.bean.DeviceInfo`.

I'll rename the class to `DeviceInfoUtil`, which avoids the clash with that bean. `CommonUtil2` becomes `CommonUtil`, and `getIpAddress2` becomes `getIpAddress`. Keeping deprecated aliases would only prolong the confusion. While I'm in there, I'll fix a couple of capitalised locals (`WifiAddress`, `LightMode`) and vague names such as `s`.

This is a pure rename, so the edge case that matters is the alias type. The value `UmengPushHelper` sends for set and delete must stay exactly the same, or aliases bound before the rename could become orphaned. Every reference has to move at once, including imports and any reflective or string-based lookups, which I still need to search for. A compile of the whole project is the main check. A quick test should confirm that `getDeviceType()` returns the same value as before and that the push alias calls receive it unchanged.